The bet history screen is out of step with the components it uses. The wager list adapter, the wager odds model, the early-settlement dialog and the bet history view model have had their parameters and members renamed, but this screen still calls them by the old names, so it no longer builds. Bring the screen back in line so it compiles. Tapping a combo or single bet, the early-settlement confirmation flow, "show more" and the date filter should all work as before, and a single bet opened from the list should show its own odds.

Right now the fragment builds a BetHistoryWagerAdapter with four callbacks: onItemClick, onSingleItemClick, onBuyBackClick and onReloadClick. A combo wager goes straight to BetRecordFragment through a fragment result keyed by the class name with "BET_RECORD_DETAIL". A single bet is first wrapped in a BetHistoryWagerOddsModel, so the record screen always gets the same type. The buy-back callback opens EarlySettlementDialogFragment and, on confirm, calls submitBuyBack with the wager id, the formatted price, the pricing id and the adapter's current snapshot. The date filter paths pass a DateSelection to setDateSelection.

The trouble is only names. The adapter now wants onItemComboClick, onItemSingleClick, showEarlySettleDialog and showMoreAction. The dialog's newInstance takes stakeAmount and returnedAmount. submitBuyBack takes buyBackPricing and listBetHisCurrent. The view model exposes dateSelection as a property to assign, with no setter call. This is the same kind of renaming other screens in the project are getting, such as the match result adapters, SelectResultModel and the event list header. So I should fix call sites to fit the APIs as they now stand, and not rename the APIs back to suit this screen.

The single-bet wrapper needs the most care, because the model's constructor shape is different now, not just renamed. templateId becomes wagerId. The combination fields are now comboSelection and noOfCombination, which I set to 0 as before. The selection list is events, holding listOf(it). The constructor no longer takes betTypeId, pricingId, buyBackPrice, totalOdds or oddsType, so I drop them. That leaves one real change in behaviour. The old code set totalOdds to 0.0, but the new oddsCombo field gets it.odds, so the record screen shows the bet's real odds and not zero. I think that is the right value for a single bet. The comment about "zeroed pricing fields" is still mostly accurate, but I should reread it in case it now misleads. I also need to check what the model does with the fields I no longer pass: are they defaulted, and does the record screen read any of them for a single bet, where it might now get something other than zero?

In the early-settle callback, the argument still has currency, inputtedStakeAmount, buyBackPrice, wagerId and pricingId. So the text for both dialog fields, and the string-then-BigDecimal conversion with formatBuyBackPrice, stay exactly as they are. Only the parameter labels change. Going through toString keeps the decimal form of the double and avoids binary noise, so I must not shorten that to a direct BigDecimal built from the double. showMoreAction still passes its argument to updateShowMoreAction without change.

For the two date filter branches, I replace setDateSelection with a plain assignment to mViewModel.dateSelection. The order stays the same: updateFilterList(position) runs first, then the range is stored. I should check whether the property's setter does what setDateSelection used to do, for example triggering a reload or writing to live data. If it only stores the value, the filter may stop refreshing the list, and I'll need an explicit call to make up for it.

Beyond compiling, a test should check a few things. Tapping a single bet sends BetRecordFragment a model whose wagerId matches the bet, whose events list holds just that bet, whose combo counts are zero and whose oddsCombo equals the bet's odds. Confirming early settlement calls submitBuyBack with the formatted price and the current adapter items. Picking a date range leaves the view model holding a DateSelection with the chosen start and end dates, and the list still refreshes.